The response model classes, including PackageListResponse, mark their JSON field names with an annotation imported from h7.c_2. That package name is unclear and ties the models to something other than the standard Gson library. I want these models to use Gson's own field-naming annotation, so they build against plain Gson and read clearly. Every field must keep exactly the same JSON key, so the wire format does not change.

Right now each field in PackageListResponse carries @c_2 with a string. That string matches the field name, from "renaultVehicleId" through "hideForAfflicted". The same pattern runs through PackageListResult, MyCar, RenaultVehicleSaveBasketRequest, RenaultVehicleVersionResponse, RenaultVehicleGetBasketResponse and probably more model classes. I will swap the import to com.google.gson.annotations.SerializedName and put that annotation on every field, keeping each string exactly as it is. Field types and null defaults stay the same.

I could drop the annotations entirely, since most names already match. But then the mapping would depend on whatever field-naming policy the Gson instance uses. It would also break MyCar's IsUsedLoan, whose field name starts with a capital letter while the JSON key is "isUsedLoan". Keeping explicit names is the faithful choice.

The same swap has to happen in every model that imports h7.c_2. Afterwards I still need to search the project for any remaining references. I also need to confirm the build declares Gson as a dependency.

A test should deserialize a JSON object with keys such as "renaultVehicleId", "canBuy", "canNotBuyReason" and "hideForAfflicted" into PackageListResponse and check that each value lands in the right field. It should also serialize an instance back and check that the keys come out unchanged. A PackageListResult whose "items" array holds PackageListResponse entries belongs in the test too. So does MyCar's "isUsedLoan", to pin the case-mismatch mapping.